Observable state across the app, such as the permission-load flag in RouterHelper, is built through an in-house ParcelableMutableState wrapper made by MutableStateFactory. Switch these to the standard Compose runtime MutableState so the code uses one well-known state type. Behaviour must stay the same.

When the permissions helper has not finished loading (getLoadState is not 1), RouterHelper returns a state that starts as false. A LoadCallback holding that state is registered with permissionsHelper, so it can probably flip the value later. The state is made through MutableStateFactory.create and typed as ParcelableMutableState. The same wrapper shows up in ComposableNavigator, ViralFragment, AnimationState, AnimatedRect and other classes. I am replacing it everywhere with SnapshotStateKt.mutableStateOf and passing structuralEqualityPolicy explicitly, since that is the default mutableStateOf uses. I expect the wrapper used structural equality too, but I have not confirmed that, so I need to check it before relying on it.

The loaded branch still returns ConstantBoolean(true). LoadCallback's constructor and any other consumer that expects a ParcelableMutableState need to be updated to take MutableState. Otherwise this will not compile, and an unchecked cast would fail at runtime. A test should check two things: a false state is returned while loading, and it becomes true once the callback fires.